The receipt item swipe menu and the receipt item model identify a rider's status with bare numbers: 0 for billed, 1 for not billed, and 2 for absent. The same numbers are repeated across the menu's status switch, the swipe-action handlers, and the model's status checks and parcel reading. Readers have to remember which number means what, and it is easy to pair an action with the wrong status. I want each status referred to by a readable name wherever it is used. The numeric values and the app's behaviour must stay exactly the same.

In the swipe menu creator, `makeMenuItems` switches on the rider status. For 0 it offers absent and do-not-bill. For 1 it offers absent and bill. For 2 it offers only user-present. Any other value throws "Unknown Rider Status Type!". Each action handler then writes a bare number back through `changeItemStatusAndUpdate`. User-present and bill-user both write 0. The confirmed absent dialog writes 2, and the confirmed do-not-bill dialog writes 1. `ReceiptItemModel` uses the same numbers in `absent()`, `doNotBill()`, `billableToStatus`, `readStatus` and `isBilledRider`. Nothing ties these usages together, so the meaning lives only in the reader's head.

I'm giving the three values names in a `RiderStatus` holder: `RIDER_STATUS_BILLED`, `RIDER_STATUS_NOT_BILLED` and `RIDER_STATUS_ABSENT`. I'll use these names in both files. An enum would be tidier in principle, but the status is an `int` field with an `int` setter, and it is read from the parcel with `readInt`. An enum would spread through serialization and every caller, which goes beyond a readability fix. The names also have to work as case labels, both in `makeMenuItems` and in `readStatus`. That means they must be compile-time `static final int` constants. Getters or anything computed at runtime would not compile in those switches.

The values must stay 0, 1 and 2. Parcelled items are read back by `readStatus`, which throws for any other number. The status probably also travels to other places that I still need to check, such as any persistence or API mapping. The default branch of the menu switch stays as it is. `isBilledRider` stays an exclusion check: it rejects not-billed and absent, so an unchecked value set through `status(int)` still counts as billed, as its comment says. In the model, the `writeParcelable` flag literal 1 also gets a named constant for the same readability reason.

A test should pin the constants to 0, 1 and 2. It should check that each status gets the expected set of menu items, and that an unknown status still throws. It should confirm that each action writes the intended status: present and bill write billed, absent writes absent, and do-not-bill writes not billed. A parcel round trip should keep every status unchanged.